The tracker controller is out of step with the shared UI models it fills. Entry lines and scheduled tracker reminders now use different field names, and building them fails. The tracker editor also works from a single `Tracker` model. It needs one call that creates a tracker when the id is empty or saves edits otherwise, plus a plain `delete(id)` that matches the task controller's. Without these the editor screen cannot save or remove trackers, and the shared module does not compile against the renamed view types.

Right now `TrackerController` builds each `EntryLine` with `dateLabel`, `value`, `numericValue` and `dayOfWeek`, and each `ScheduledTrackerNote` with `key` and `labels`. The shared view types have been renamed. Entry lines now take `whenLabel`, `valueLabel`, `numeric` and `weekday`. Tracker notes take `dateISO` and `body`, which matches how `ScheduledNote` in the task side now uses `dateISO`/`title`/`body`. So I rename the named arguments and keep the computed values exactly as they are: `entryWhenLabel(entry.at, today)`, the "niveau N" or value text, the level-or-value numeric, `isoDayNumber`, the hour, and the joined " · " labels.

For the editor I want one entry point that takes a `Tracker`. The controller already has `createTracker` and `updateTracker` with long positional parameter lists, so I map the domain model onto those rather than writing a second insert/update path. An empty `t.id` means create, anything else means update. The kind goes through `kind.name` and the mode through `schedMode?.name`, so a tracker with no schedule sends null. Weekdays only make sense for `SchedDays.Weekdays`. For `Daily`, `EveryN` or null I pass null weekdays, and I sort the set so the stored order is stable. Slot labels and times become two parallel lists, with `LocalTime.toString()` for the time. I need to check that this string format is what `createTracker` expects. I also need to check whether `EveryN`'s interval has anywhere to go in these calls, because it looks like it would be dropped here. `delete` just forwards to `deleteTracker`, like `TaskController.delete`. I add the `SchedDays` import.

A test should pin down that `upsert` routes on an empty vs non-empty id. It should also show that weekdays reach the backend sorted and only for the `Weekdays` variant, and that slot labels and times stay aligned by index. The entry-line mapping should still show "niveau N" when there is a level and fall back to the numeric value otherwise.